On the square post list, a failed list load leaves the screen stuck: later loads (pull-to-refresh, paging) do not happen until the screen is reopened. Separately, an error while refreshing pay info for paid videos can crash the app. Both failures should be logged and recovered from.

The list-loading error handler in SquarePostListViewModel clears listDataLive and posts false to loadingFlag. It leaves the model's plain `loading` field untouched. That field is probably the guard that stops a new request while one is in flight. So after one exception it stays true, and every later load is skipped. The fix is to reset `model.loading = false` in the same handler, next to the loadingFlag reset. The LiveData flag drives the UI, but the field needs its own reset, and it is set directly so it clears immediately.

The pay-video refresh launches ReqRefreshPayVideoCoroutine on Dispatchers.IO with no handler. An exception there goes up through viewModelScope and, with nothing to catch it, can bring the app down. A CoroutineExceptionHandler added to the launch context logs the error under the "Square" tag, matching the list handler. The refresh is best-effort, so there is no toast. Tests should show that a new load runs after a failed one, and that a throwing pay refresh does not crash.